In the network connectivity check, the local variables holding the Wi-Fi and mobile network states are named `info` and `gprs`, which is vague and misleading. They should be renamed to say which transport each describes, so the check is easier to read. Behaviour must not change.

The method gets a ConnectivityManager and asks it for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It skips either one if it is null, and otherwise reads isConnectedOrConnecting into isWifiConnected or is3GConnected. It returns true if either flag is set. The logic is fine, but the names are poor. `info` is too generic to show that it is the Wi-Fi entry. `gprs` names one old mobile technology, while TYPE_MOBILE covers every cellular data connection.

I am renaming them to wifiInfo and mobileInfo, after the constants they come from. I could also rename is3GConnected, since it has the same too-narrow-technology problem, but I am keeping this to the two NetworkInfo locals. That means isWifiConnected and is3GConnected stay as they are. The null checks, the calls and the OR in the return stay exactly the same, so no other code and no tests are affected. Any existing tests of this method should still pass unchanged.